The DAO implementation for soccer competition teams no longer builds against the Room and coroutines versions the project now uses. Several calls into Room's query and coroutine helpers use older signatures. The observe method exposes an internal flow type instead of a typed `Flow<List<DBSoccerCompetitionTeam>>`. The transactional wrappers for insert-if-updated and partition saving reach shared logic through odd static helper names. The class should compile cleanly and keep its current behaviour: reads, transactional inserts, observation and the shared save paths. Callers observing the query should get a properly typed flow.

Right now every read path opens its cursor with the two-argument `DBUtil.query(__db, query)`. The suspend reads (the boolean query, the list mapping and the by-id lookup) hand their callables to `CoroutinesRoom.execute` without saying whether they run inside a transaction. `insertAll` does the same. `observeQuery` returns a bare `SafeFlow` from `createFlow`, also without the transaction flag. The two transactional wrappers, `insertIfUpdated` and `savePartition`, open `withTransaction` and then call `UpdatedAtAwareDao.insertIfUpdated$suspendImpl` and `PartitionDao.savePartition$suspendImpl`, passing the instance in explicitly. Those dollar-suffixed names are unclear, and nothing about them is a stable API to depend on.

The underlying need is to align this class with the Room runtime signatures the rest of the project now targets. `DBUtil.query` takes two extra arguments. I pass `false` for the copy option and `null` for the cancellation signal inside the callables, which probably keeps the current cursor behaviour unchanged. Cancellation still goes through the signal already handed to `execute`. `CoroutinesRoom.execute` and `createFlow` need the in-transaction boolean. The plain reads and the observed query get `false`. `insertAll` gets `true` because it already wraps every insert in one transaction and relies on `setTransactionSuccessful` being skipped on failure.

For `observeQuery`, the return type becomes `Flow<List<DBSoccerCompetitionTeam>>` and the import switches from `SafeFlow` to `Flow`. That should match the abstract declaration in `SoccerCompetitionTeamDao`, which I still need to confirm. Collectors get a real element type instead of an unchecked raw flow. The re-query-per-emission callable and its finally-close of the cursor stay as they are.

For the two shared save paths, I could look up whatever new static helper name the interfaces expose now. I would rather call `SoccerCompetitionTeamDao_Impl.super.insertIfUpdated(items, continuation)` and `.super.savePartition(entities, continuation)` from inside the `withTransaction` lambda. A qualified super call from a lambda in the class is plain Java. It reaches the inherited implementation directly instead of depending on how those helpers happen to be named. It also cannot recurse into the transactional override, because super dispatch skips this class's own method. Any DAO calls that the shared logic makes, such as inserts, still dispatch virtually to this class, so they run inside the transaction `withTransaction` opened.

This goes together with matching updates elsewhere. Another DAO implementation has to end its transaction with `endTransaction` instead of `internalEndTransaction`. The search-results decorator's overrides lose their nullable parameter types. `TickerApiDataSource` narrows its return types from `Any` to `List<Comment>`. There are probably more DAO classes following the same pattern. I need to check each for the same execute, createFlow, query and `$suspendImpl` usages so that the build is consistent.

Tests should pin down behaviour rather than signatures. `observeQuery` should emit a typed list and re-emit after a write to `soccer_competition_teams`. `insertAll` should leave no rows behind when one insert throws. `insertIfUpdated` and `savePartition` should run their shared logic atomically, so a failure partway through rolls everything back. The by-id lookup should still return null for a missing id. The raw boolean and list queries should still close their cursors when mapping throws.